The search listener on the contacts find-friends screen has placeholder parameter names, `z` and `str`. They say nothing about what the values are, so anyone reading the code has to look at call sites to follow the search flow. Give the parameters descriptive names and leave behavior exactly as it is.

Right now `SearchViewListener.onFocusChanged(boolean z)` passes `z` straight through to `FindFriendsSearchUtils.onFocusChanged`. `onTextChanged(Editable editable, String str)` uses `str` in two places: as the contact filter query, and in the `no_results_for` message when the view state is `SEARCH_EMPTY`. The real meanings are focus state and search query, so I'll rename them to `hasFocus` and `query`. Renaming parameters doesn't change the overridden signatures in `FindFriendsSearchView.SearchListener`, so callers are unaffected. The logic stays as it is: analytics is tracked once when `pendingFlag` is false and the editable is non-empty, and the filter and empty-state text behave the same.

The same cleanup is going into other classes with generic names such as `str` and `paramMadnessService`, and I'll keep the style consistent with those. No test should change behavior. At most, an existing test could check that typing a query sets the filter and fills the no-results text, and it should still pass unchanged.